The Compose slot-lambda classes across the app, including MaintenanceStatusContent, use short, meaningless names for Kotlin runtime pieces. They import `M6.Unit`, `Z6.Function3` and `a7.Intrinsics`, override a method named `c`, and call `Intrinsics.f`, `Intrinsics.a` and `Unit.a`. Nobody reading the code can tell that these are the standard function interface, its invoke method, null-parameter checks and equality checks. I want these classes to refer to the standard Kotlin runtime types and members by their real names, with the same behaviour, so the code can be read and maintained. The three rendering branches must keep doing what they do now.

MaintenanceStatusContent is a single Function3 implementation whose `kind` field picks one of three bodies. Kind 0 is a lazy item that calls `MaintenanceScreensKt.showStatus`. Kind 1 is a card body that lays out a padded column. Every other value is a lazy item that checks `isOverdue()`. Each branch casts its three arguments, null-checks the receiver scope, and skips when `(flags & 17) == 16` and the composer says it can skip. Otherwise it draws. It returns the unit singleton. The card branch also writes the compound key hash, but only while inserting or when the stored value differs.

The trouble is that the runtime types come in under short names: `M6.Unit`, `Z6.Function3` and `a7.Intrinsics`, with members `c`, `f`, `a` and `Unit.a`. These are clearly the Kotlin standard `Unit`, `Function3` and `Intrinsics`. The override is `invoke`, the receiver check is `checkNotNullParameter`, the equality test is `areEqual`, and the singleton is `Unit.INSTANCE`. The sibling classes I am changing alongside this one, ProfileSlotLambda, CharterComposable and ContactsCardContent, have the same problem under the names `Z6.f_2`, `a7.l_2` and `M6.A_2`. So I am pointing all of them at `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, renaming the member calls to match, and leaving the logic alone.

I could have added small wrapper classes in the project with clearer names. I am not doing that, because callers hand these objects to Compose APIs that expect the real `Function3`. The override only works if it is literally `invoke`. If I kept a method called `c` on the real interface, it would fail to compile, or worse, it would compile and never be called. That is also why the import swap and the method rename have to happen together. The other short names, such as `Y.p_2`, `J0.j_2`, `k0.n_2` and `ComposeHashing.j`, are Compose internals whose meaning is unclear. I am leaving them for a separate pass so that this change stays mechanical.

For edge cases, the fall-through behaviour has to stay exactly as it is: any `kind` other than 0 or 1 still reaches the overdue branch. `checkNotNullParameter` still throws on a null receiver, with the same `$this$item` and `$this$Card` labels. `areEqual` handles nulls the same way the old equality helper presumably did, and the key-hash write still fires on the first composition because `composer2.O` is checked before the equality test. Other places that call `.c(...)` on these lambdas, or that reference `Unit.a` or the old `Intrinsics` members, probably need the same renames. I need to search the whole project for them.

Tests should check that an instance is a `kotlin.jvm.functions.Function3` and that `invoke` returns `Unit.INSTANCE` for each kind. They should also check that passing a null scope throws with the expected parameter name, and that the skip path calls `Q()` and does no drawing when the flags are 16 and `D()` is true.